When two fingerprint dialogs exist at once, results from either one go to whichever fragment most recently created a dialog. Each fingerprint dialog should report back only to the fragment that created it, so that separate screens never receive each other's authentication results.

Right now CBFingerPrintDialog keeps its ResponseCallback in a static field, and newInstance overwrites that field every time it runs. The class comment even admits that results go to the fragment from the latest newInstance call, for every dialog instance. So an older dialog that is still showing delivers its success or failure to the wrong fragment. A static reference to a fragment also probably keeps that fragment alive longer than it should.

The fix is to make callback an instance field and set it on the new dialog inside newInstance before returning it. The cast stays where it is, so a fragment that doesn't implement ResponseCallback still throws ClassCastException. I'm not using fragment arguments or setTargetFragment here, to keep the change small. One edge case needs a look: after a configuration change the framework recreates the dialog without going through newInstance. Then callback would be null, so the code that reads it probably needs a null check or some way to reattach. A test should create two dialogs from different fragments and check that each one reports only to its own fragment.